The static application reference on BuildInfo is named iApplication. That breaks the project's convention, where static fields take an "s" prefix like sInstance. Readers can mistake it for an instance field. It should follow the static naming convention wherever it is read or assigned.

BuildInfo holds the application as a public static field called iApplication. NowLiveApplication assigns it before BuildInfo.setup() runs. Several places read it for a Context, Resources or strings: getMaxPlayers and saveMaxPlayers in this prefs manager, the gesture detector, the size calculator, RestCallback and the drawer fragment's page titles. Every other static in BuildInfo uses the "s" prefix, so this name stands out and hints at instance state.

A plain rename to sApplication is the least disruptive fix. I could wrap the field in a getter, but that would touch every caller's semantics. Keeping it a field means only the name changes. The null check in getMaxPlayers and saveMaxPlayers stays as it is, so behavior without a context is unchanged. Every reference has to move in the same step or the build fails, so I still need to search the rest of the project for leftover uses. A successful compile is the main check, and no behavioral test is needed.